The end-to-end tests that start the whole program (maintenance, import, set-up, scheduled update, index export) seed a small archive of their own. The viewer tests seed a different sample archive, with different document and mail numbers, file layout and mail text. Two fixtures describe the same kind of data and drift apart. I want these program-level tests to seed the same sample archive the viewer tests use, with their expectations matching that data, so there is only one test archive to maintain and understand.

Right now MaintenanceTest starts a ProgramContext on destFolder and calls SmallArchive.seed(program). It then checks after a reindex that the mail index holds 2 entries and the document index holds 2. It reads projectSoldenorId and projectName from SmallArchive's constants, and it expects gettotalarchivepercentage to return "0.0". The other program-level tests seed the same way. The viewer tests work against a different archive, with ids such as m-2 and MAIL-001. So one suite writes assertions about data that the other suite never sees.

I am switching the seeding to the shared sample archive, called with program.context and program.destFolder, so it does not depend on the ProgramContext type. The expectations have to follow the data, and most follow from the seeded content itself. The document count goes to 4 and the mail count stays at 2. The project id and name come from SampleArchive's constants. In IndexExportTest the document numbers start with "D-00", the mail PDF and EML paths use the MAIL-001/MAIL-002 naming under their dated folders, and the mail subject is "Pump housing for review". ImportTest's attachment paths move under archivefiles by date. The total archive percentage becoming "100.0" is less obvious. The sample archive probably records its download as complete, and I should check that against how it seeds the archive state.

The checkindex steps, the setarchivefromdate response, and the key built from destFolder all stay as they are. Other files that use the small archive also need a look, so the old fixture can go once nothing refers to it. The tests should pin the new counts, the project info, and the completed percentage.